The billing screen test does not guard two things users run into. When the IBAN field is emptied to type a new number, it must keep a usable width; the test's own note says it once shrank to a 20 px dash. An IBAN that is too short must keep Save disabled. Both need test coverage so they cannot quietly regress.

The test in BillingJobsTest opens the screen and checks that the IBAN EditText shows the mock's NL00BANK0123456789 and that the day Spinner shows 6. It then turns on direct debit, picks day 3 from a row of finger size, and finds the LoaderButtonView only at the very end to click it. Nothing checks the field's layout once it is empty, and nothing checks whether Save follows IBAN validity. I want to clear the field, settle, and assert that iban.width is at least half of root.width. Half is loose enough to survive layout tweaks and still far above a 20 px collapse. After that I type the too-short NL91ABNA, settle, and assert that Save is disabled.

I look up the LoaderButtonView once, near the top, and reuse that same reference for the click. Before clicking I assert that save.isEnabled is true, so the test shows Save turning back on. The field still holds NL91ABNA at that point, so I need to check how the screen re-evaluates validity after the switch and the day choice. The saved toast and the isFinishing assertions stay as they are.